The hockey game board class no longer builds. The shared code around it has been reorganised: math, physics and player types now live in new packages, and the layout helper, player specs, drawables, game state queries and impact listener registration all have different names. The board still refers to the old ones. Its sibling boards, such as the goal panel and the battleship board, are being moved over at the same time. This board should compile against the current APIs and behave exactly as before: same layout, goal icons and orientation, countdown, overlay, sounds and redraw on impact.

Right now AbstractGameBoard3 imports mathutil.CapacityMath, physics.BallCell and app.util2.Helpers. It drives a scaleUtil object through attach, setBounds and setSize. It reads player kinds as raw integers, compares them against 2 and 1, and fetches goal icons with getIcon. It tints the border drawable with a method named c and asks the world isGameOver. It starts the countdown with a class named PasseTrappeUI$2 and registers itself in world.world.impactListeners. After a strong impact it calls Helpers.dataStore.tick(). All of those names have moved or been renamed in the surrounding code, so the file fails to build. The job is to follow the renames without changing behaviour.

Most of these are mechanical. CapacityMath now comes from app.math. The pucks array holds PhysicsActor instead of BallCell, and the size field is still read the same way. The scaling helper is now a layout object. The main group is registered with addView at index 0. The pan limits, a square running from minus to plus the wheel height on both axes, go through setViewBounds for view 0, and the wheel width pair goes to setPadding. The goal panel maps its content size differently, so I have to be sure that setViewBounds and setPadding really take over the old setBounds and setSize here. It is worth checking that the board still pans and zooms within the same square. The drawable tint becomes tint, the icon accessor becomes playerIcon, and the listener array on the physics world becomes listeners. That rename has to happen in both the constructor and dispose. If only one side is updated, the board either never gets impacts or stays registered after disposal, and the constructor comment explicitly promises that it won't.

The switched flag is the subtle part. It used to test getPlayerKind(0) against 2 or 1. It now tests the type of player 0 against PlayerType.Ai or PlayerType.Guest. I am assuming 2 meant AI and 1 meant guest. That mapping needs confirming against the enum before I rely on it, because a wrong pairing would silently flip which goal is drawn where.

The game-over checks become hasStage in two places: the overlay decision in the constructor and the per-frame state sound check in act. The comment says the dimmed overlay shows only while the game is still running. I need to verify that hasStage answers the same question isGameOver did, including its polarity, so that both sites keep their meaning.

A few things are not pure renames. The countdown action gets a proper name, CountdownAction, built from the same ui and background arguments. Helpers.dataStore.tick() goes away, and in its place the board asks libGDX to render a frame with Gdx.graphics.requestRendering(). The board no longer depends on the util helper, and the screen redraws once the impact peak has been handled. ImpactListener probably no longer declares getImpactThreshold, so I drop the @Override and keep the method. It still returns the lowest finite float, so every impact passes. I should check whether anything still calls it.

Testing should pin down several behaviours. The board should build and show the countdown with the overlay only while the game is running. Goal icons should flip exactly when player 0 is an AI or a guest. The state sound should play only when countOnSide(2) changes. After dispose, the physics world's listener array should no longer contain the board.